The URL-handling test checks that outside links open externally and that webview-prefixed links open in-app, but it never checks links that should do nothing, such as a mailto: address or a bare "#". Without that check, a regression could start activities or screens unnoticed.

Right now the test sends an outside URL to page.handleUrl, asserts the started intent is ACTION_VIEW with that exact data string, then sends a UrlSchemes.WEBVIEW_PREFIX URL and expects a BrowserFragment plus a whitelist entry for the host. Nothing covers the case where handleUrl should swallow a link. I will add a mailto: link and a lone "#" straight after the outside-link checks. One nextStarted() returning null after both calls shows that neither queued an activity. Checking screens.findFragmentByTag for BrowserFragment at that point shows that neither opened the in-app browser.

Placement matters. Before the webview step no BrowserFragment should exist, so a null lookup means something. By then the outside intent has probably already been taken from the queue by the earlier check, so a leftover intent should not make the new check fail. Putting both URLs before a single check keeps the test short. The cost is that a failure will not say which URL caused it.